The data-binding class for the registration fragment maps its views with hardcoded numeric resource ids. When resources are regenerated those numbers can drift, and the bindings then attach to the wrong views or to none. The mapping should follow the current view ids automatically.

Right now the static block in FragmentAuthRegisterBinding fills sViewsWithIds with raw integers as keys. Each integer is paired with a binding index from 1 to 5, and index 0 is kept for the root. Nothing ties those integers to the layout. After any change to the resources they can point at the wrong view, and the failure comes with no warning. I'll switch each key to the symbolic id from the app's R class: fragment_title, fragment_subtitle, password_field, retry_password_field and action_button. To do that I need to import ru.valvonex.client.R.

The binding indexes stay exactly as they are. The constructor probably casts each array slot to a specific view type, so changing the order would break it. The sibling auth binding classes have the same problem and get the same treatment. FragmentCertificateSuccessBinding already uses an R class for one key, so I need to make sure which R each file resolves. A test should inflate the layout and check that each field, for example actionButton, is the expected view.